The launcher activity is hard to work on. Many of its calls go through cryptic names such as `rk.a_2.d()`, `yr.a_2.a.a`, `b_2`, `CleverTapAPI.C`, `MoEHelper.d(...).s(...)` and an override named `A`. Nobody can tell from reading it what it does with connectivity, logging, Branch deep links, CleverTap or MoEngage. It also uses an older `model.User` with fields that differ from the database User entity the auth view model now returns. The launcher should use the readable SDK APIs and that shared User entity, with unchanged behaviour, so it compiles against the data layer and can be maintained.

Right now the launcher implements an interface named `sk.a_2` through an override called `A`. That override takes a nullable state and branches on `it.a().a()`. Code 0 slides the status banner in, 1 shows the connected text and hides the banner, and anything else shows the disconnected text and hides it. In `onStart` it calls `rk.a_2.d().o(this, true, this)`, and `onStop` calls `rk.a_2.d().q(this)`. A Branch session starts through `b_2.A0(this).b(...).c(...).a()`. Logging goes through `yr.a_2.a.a` and `.b`. `saveUserDetails` pushes the user to Branch, CleverTap and MoEngage through one- and two-letter methods, and to Crashlytics through `setUserId`. The behaviour is reasonable, but almost none of it can be read, and it is unclear which method does what.

The concrete need is that the activity is moving to `com.jalvenex.data.db.entity.User`, which `AuthStore.createUserLiveData` now posts. That entity names its fields differently from the old model: `isAnonymous` instead of `isGuest`, `phoneNumber`, `profileImage`, `languagePreferences` and `fid`. The view model also exposes `currentUser` as a property, probably from `BaseViewModel`, which still needs a look. Since I have to touch most of this file anyway, I will write each call against the documented API it corresponds to. That means ConnectionBuddy's `ConnectivityChangeListener` with `onConnectionChange(ConnectivityEvent?)`, register and unregister on `ConnectionBuddy.getInstance()`, and Timber for logging. It also means `Branch.sessionBuilder(...).withCallback(...).withData(...).init()` and `Branch.BranchReferralInitListener.onInitFinished`, plus CleverTap's `getDefaultInstance`, `onUserLogin` and `pushProfile`. MoEHelper gets `getInstance` with `setUniqueId`, `setFullName`, `setNumber` and `setEmail`, and Lottie gets `playAnimation` and `addAnimatorListener`.

I am keeping this to a one-for-one rename rather than wrapping connectivity or analytics behind new abstractions. Those helpers would be a second, riskier change, and the aim here is identical behaviour with readable names. The state codes stay the same: `it.state.value` is still compared against 0 and 1 with an else branch, and a null event is still ignored by the `?.let`. Preferences become property assignments, for example `preferences.userFirebaseId = uid` and `preferences.branchNav = ...`, so `UserPreferences` must expose those as Kotlin properties. That still needs confirming. The Branch callback keeps its rule. It writes the three values only when `+clicked_branch_link` is present and true, and it clears all three to empty strings on error, now logging `err.errorCode` and `err.message`.

There are a few edge cases. `Branch.getInstance()` may be null before initialisation, so the identity call uses `?.`. `clevertap` stays nullable and every use remains a safe call. The location is read from `clevertap?.location` and passed back to `setLocation` unchanged. For anonymous users only the CleverTap identity, name and push flag are sent. Named users also go to MoEngage, and CleverTap gets phone and photo from the new field names. `sessionManager.setUserIds` now takes `user.fid`, so I should check that this is the same Firebase id the old `firebaseId` held.

Outside this file, the rest of the app that used `model.User` probably needs the same field renames. `AuthStore` must provide `getUser`, `currentUser` and the create-user LiveData against the new entity. The new `AuthStore` means to post an error resource when anonymous sign-in fails. But it reads `task.result` before checking `isSuccessful`, and that throws on a failed task, so the ERROR branch of `createUserObserver` never receives it.

For tests, I want a few things pinned down. Each connectivity state code should produce the right banner text, and a null event should do nothing. A successful Branch callback with `+clicked_branch_link` set to true should store `$og_type`, `content_slug` and `extra_slug`, while an error should clear all three. `saveUserDetails` should send guest-only properties when `isAnonymous` is true and the full profile otherwise, including the stored db id and the full name when `firstName` is non-empty.